The player screen's download commands (cases 5 through 9 of the command dispatcher) launch a job that is probably not the one holding the download action bodies for the torrent view model. The view model's single event flow now carries typed torrent-screen events rather than strings, and delete already reports deleted or error events through it. These five commands should run the download actions that belong to this view model, so their results reach the screen consistently.

Each of cases 5 to 9 casts the receiver to PlayerViewModel and calls SharedUtils.launch on ViewModelScopes.scopeOf(viewModel), with nulls for the two middle arguments and 3 as the last. What it launches is a PlayerJob built from the view model, a null, and a selector that differs per case: 10, 5, 6, 4 and 7. I suspect PlayerJob is not the body that should handle these download actions now that the view model's flow, retryCounter, is typed as TorrentScreenEvent and reachable as events. That needs confirming against PlayerJob's branches before I rely on it.

The smallest fix keeps everything else in each case the same: the cast, the scope, the launch arguments and each selector value. Only the constructed task changes, to the download action task, which takes the same view model, null continuation and selector. I could add matching branches to PlayerJob, but that would mix download actions into an unrelated body. Using the task that already takes this shape keeps the selector numbering meaningful. The selectors must not be renumbered. I need to check that each one maps to the intended action in the new task, since a single swapped index would quietly run the wrong action.

This goes with the related changes: retryCounter and tabs are typed as TorrentScreenEvent, and the delete path in HavePieceFunction case 23 now casts to DeleteOptions and PlayerViewModel for StreamSuspendTask. Tests should check that each of the five commands launches its task with the right selector in the view model's scope. They should also check that a delete emits a deleted or error event that readers of tabs receive.